The VIP member product screen no longer builds against the shared code it depends on. The click helper, tracking constants, package bean, buy-button view, view model fields and pay manager it calls are now reached under different names, so the activity refers to members that are not there. We need the screen to compile again with the same behaviour: the tracking event on open, product and pay-method selection, the purchase flow and the disabled-buy state. This matters because the VIP purchase page is how members pay, and while it fails to build nothing else in the app can ship.

Today the activity leans on a set of names that the code around it no longer provides. It imports a throttled multi-view click helper from app.ui. It reports the page view through MemberConstants.enterModeName(enterMode). It flips a select flag on package beans and hands the chosen package to both buy-button views through setPackageInfo. It observes joinSlogan2 and privileges3 on the view model, reaches the pay manager through getInstance(), and calls disableBuy on both buy views when buying is not allowed. The view models are already being moved to property-style singletons such as VipStatusManager.instance, so the style of access is shifting across the module and this file has to follow.

The cause is a naming mismatch, not a logic fault, so I want a mechanical migration. Each call keeps its place and its arguments and is pointed at the member that now carries that role. The click registration moves to batchViewOnClick from the expendfunction package. The tracking call uses MemberConstants.getTabTitle(enterMode). The bean flag becomes isSelect. The buy views take the package through bindPackage. The observers read vm.joinSlogan and vm.privileges, and PayManager is reached through instance. I could add thin wrappers that keep the old names alive, but that would leave two spellings of every call and hide the real API. It is cleaner to change the callers.

The labelled returns inside the click lambda need care. Kotlin ties return@label to the name of the function the lambda is passed to, so every return@setThrottledClickListeners has to become return@batchViewOnClick. If I miss one it will not compile. The guards they sit in do not change. A product index below 0 or not below productAdapter.data.size returns early, the pay index is checked the same way against payMethodAdapter.data.size, and checkBuyEnabled still runs first. The selection handler still clears the old item only when selectedProductIndex is between 0 and data.size - 1, and it still passes false and true as payloads to notifyItemChanged.

Two renames need more than a glance. getTabTitle replaces enterModeName in the tracking call, and I should check that it gives the same string for every enterMode, or the analytics dimension will quietly change. The not-can-buy branch now calls applyTheme on both buy views where it used to call disableBuy. I still need to look at whether applyTheme really draws the disabled look in the current view class, because the name does not say so. buyEnabled is still set from isCanBuy and still gates clicks through checkBuyEnabled, so purchases stay blocked either way. Only the visual state depends on that method.

Other code has to agree. The package bean must expose isSelect as a writable property, the buy view must offer bindPackage, and VipMemberViewModel2 must publish joinSlogan and privileges as observable fields. Those probably live in the files changing alongside this one, and I will confirm each before building. The view model already moves its dictionary calls to HtmlShareApi.INSTANCE.htmlShareApi and its status calls to VipStatusManager.instance, so that side is in step.

For tests, I want the first package of a non-empty list marked selected with its detail shown, and re-selection to clear the previous item only when its index is still in range. A buy click with either index out of bounds must not reach vm.purchase, and a disallowed purchase must leave both buttons inert. A check that the page-view event gets the same title string for each enter mode would catch a silent tracking change.